The Appodeal interstitial callbacks are wired to the wrong objects. When an interstitial is clicked, the code treats the listener's owner as the wrong kind of controller and reads the wrong settings type, so the click never properly reaches the ad session that counts launches without a click. The "renderer changed after load" report also reads the slot and package name through the wrong types. Clicks should reach the ad session as long as neither it nor the adapter is destroyed, and the mismatch report should carry the app's package name.

In the interstitial click path, the hub does nothing once the AppodealInterstitialAdapter is destroyed. Otherwise it takes the adapter's AdProviderListener, casts listener.source to AdController, checks that it is not destroyed, calls handleInterClick and reads a ParamStore bddParam. That is not how the listener is built. Its other methods already cast `target` to GestionPub, and the session's bddParam is a SettingsStore. So I point the click path at listener.target as GestionPub, keep the same destroyed guard, and call the click handler that GestionPub is about to gain. The null-bddParam branch stays as it is and still throws uninitialized for "bddParam". I am keeping the existing guard rather than adding a new listener method like markInterAvailable, because the click path needs to reach bddParam right after the call.

In the renderer-change check, the hub locks on slot.primary and reads slot.holder. It then compares the current RequestCounter value with the id at load time and, when they differ, logs and reports an ad_type, renderer_gen_at_load, renderer_gen_at_show and package map. The adapter's slot is now an AppodealSlot exposed as a @JvmField. So I type the local as AppodealSlot, and type mgr as AppodealInterstitialAdapter instead of a general AdAdapter. The package name then comes from the adapter's `application`, not `context`. I still need to check that the adapter really exposes `application` to Java callers. The private slot extension helpers in the adapter move to the new slot type along with this.

A test should pin down several cases. A click with a live adapter and a live GestionPub reaches the session's click handler. A destroyed adapter, a null listener or a destroyed GestionPub reports nothing. A null bddParam still throws. When the request id at show differs from the one at load, the log and report happen, with the package defaulting to "" when it is null.